The member app has two bugs in the core service singleton. First, tapping a notification while its detail screen is already open stacks a duplicate detail screen instead of refreshing the open one. Second, if a page request for the event list or the member questionnaire list comes back unsuccessful, no further pages can ever load until the app restarts. The wanted behaviour: an open detail for the same inbox item refreshes in place, and a failed page response no longer leaves paging stuck.

When a notification arrives and the current fragment is a NotificationDetailFragment, the code compares the open view's getmessage_type_id() with data.getInbox_id(). A message type id and an inbox id are different kinds of value, so the comparison probably never matches. The result is that the else branch runs and a second detail screen gets pushed. The right field to compare is the view's getnotification_inbox_id(), which identifies the same inbox item that data.getInbox_id() names. With that fix, a match calls requestInboxDetail() on the open fragment, which is the in-place refresh the comment already describes.

The paging flags, isRequestingEventListingNewPage and isRequestingQuestionnaireListingNewPage, are only cleared when getsuccess() is true. Their purpose is to block overlapping page requests. A failed response still ends the request in flight, but because the flag stays set, every later request is blocked for the rest of the session. I'll clear each flag whenever its response arrives, whatever the outcome, and update the Javadoc on requestEventListForWorker and requestQuestionnaireListForMember so it says any response clears the flag. I'm not adding retry logic here. The next scroll, or whatever normally triggers a page load, can simply try again. That keeps the guard's meaning as "a request is outstanding" and nothing more.

Tests should cover three things. First, with a detail for inbox X open, a notification for X refreshes that fragment rather than pushing a new one, while a notification for a different inbox still opens a new screen. Second, after a GetEventListResponse with success false, a following page request goes out. Third, the same holds for GetQuestionnaireListForMemberResponse.